When the store refuses a search, the search page shows only a network-error toast and leaves its loading spinner over an empty page, with no way to try again. A failed search should end the spinner and show the "network error" page with its retry button.

In SearchResultCallback, a failed request shows the network-error toast, clears fragment.loadingScroll and ends any running load-more through RefreshLayoutUtils.requestLoadingMore. It keeps paging and hasMore as they were. Nothing touches the page-level spinner in loadingLayout2. So a first search that fails leaves that spinner up over nothing, and the user has no retry. I want to keep the current toast-and-keep-state behaviour. On top of it, if the fragment is still added and loadingLayout2 is visible, I call fragment.showInfoLayout with R.string.new_empty_network_anomaly_text. A failed load-more never had that spinner up, so its behaviour stays the same. The isAdded check guards against a callback that arrives after the fragment is gone.

For the test, I'll make the mock server answer the results request with a 500 stat, then run a search from the button and wait on the type-1 search tab. It should check that loadingLayout2 ends up GONE and retryButton is VISIBLE. I expect showInfoLayout hides the spinner, but I should confirm that.